The UI tests that drive the real MainActivity against the local server misbehave. Compose effects that suspend on Repo's IO can resume on a background thread, so a follow-up player call runs off the main thread. That does not match how the app runs and makes these tests unreliable. Effects in these tests should resume on the test's main thread, the way they do on a device.

UiTest builds its rule with a plain createEmptyComposeRule(). In that setup the effect dispatcher resumes a coroutine on whatever thread its suspension ended on. So when an effect awaits Repo's work on Dispatchers.IO and then calls into the player, that call runs on an IO thread instead of the main thread. The player probably expects the main thread, so these tests can fail or be flaky. The fault is in the test host, not in the app code, because a real Activity resumes effects on the main dispatcher.

The simplest fix is to hand the rule a StandardTestDispatcher as its effect context. A standard dispatcher queues its work and runs it on the test thread as the clock advances, which is the main thread under Robolectric. That overload is experimental, so I need to opt in to ExperimentalTestApi. I could instead wrap each player call in withContext(Main) inside the app, but that changes production code to suit the harness. I'll leave a comment saying this is the host's part. Because work is now queued, tests may need the clock advanced or a waitForIdle before they see effect results, so existing tests still need a look. A good check is an effect that does Repo IO and then calls the player, asserting that the call lands on the main looper.